BaseCreatorActivity decides whether input fields are blank, and picks the first non-blank value, by calling `f_2.k0` from package `oc`. That name says nothing about what it does. Readers and maintainers need a standard, recognisable call here, with the blank-detection behaviour left exactly as it is.

Today the any-field-filled check over `editTexts` and `firstNonBlank` both call `f_2.k0` and then test whether the result's length is greater than zero. The comment in `firstNonBlank` says the method returns the original value rather than its `k0` form, so `k0` is probably a trim. I plan to use `StringsKt.trim` from the Kotlin standard library, which does that openly. The same swap is being made elsewhere, for example in SocialMediaCreatorActivity, so one name is used across the project. I am not switching to `isBlank`: keeping trim plus the length check makes this a one-for-one replacement and is least likely to change behaviour.

When trim gets a String from Java it returns a CharSequence, so the existing `toString()` call still works. The comment needs to name trim instead of `k0`. Tests should cover four things. Whitespace-only fields count as empty. `firstNonBlank` skips nulls and blank strings. It returns the untrimmed original value. It returns null when every value is blank.